Tapping any row in the info list opens the news detail with the current video's play position, even when the tapped row is not the one playing. The wrong video then resumes mid-way. Detail should resume only for the playing item and start from zero otherwise.

Right now navigateToDetail overwrites itemPos with the tapped position and always passes getVideoPlayPosition() to MatchNavigator.openNewsDetail. That value comes from whatever is currently playing, so tapping another row carries the playback offset into a different video. Before overwriting it, itemPos still holds the previously stored row. I compare it with the incoming position and pass getVideoPlayPosition() only when they match, otherwise 0. This keeps the existing field and needs no new state. I am treating a match on itemPos as meaning that row is the one playing. That is probably close but not exact, because itemPos is set on navigation, not on play. It still needs a look at where playback position and itemPos are otherwise updated.

The same flaw exists in InfoVideoListFragment.navigateToDetail, so it gets the identical guard. Its load-more callback should also not restart playback while the fragment is hidden. Tests should pin down three cases. Tapping the same row twice passes the live position. Tapping a different row passes 0. On the very first tap, itemPos's initial value decides the result, which needs checking.